The test for BitmapLoadCallback's failure path builds its own RxJava Observable around cb::doBackground. It then asserts that RxJava 3 raises a NullPointerException and calls cb.accept(null) by hand. So it checks an RxJava detail and replays the error path itself, instead of checking what the app does. The test should run the callback the way the app does and confirm that a failed image load really shows the handle_img_error toast. It should still confirm that a valid bitmap opens the crop screen.

Today the test subscribes to Observable.create(cb::doBackground) on Schedulers.io(), blocks, and records the error. It asserts that the error is a NullPointerException, which is how RxJava 3 treats a null emission. It then calls cb.accept(null) itself and idles the main looper before checking the toast. That ties the test to RxJava's null handling, and it never proves the production path reaches accept(null) or shows the toast on its own. If the project's helper handles a failed load differently, this test cannot tell. I want to drive the callback through stark.common.basic.utils.RxUtil.create(cb), which is probably what the app uses. That lets the test drop its Observable and Schedulers imports.

The catch is timing. The helper probably runs doBackground off the main thread and posts the result back, so one idle() call may come before the result arrives. I'll poll: up to 200 rounds of idling the main Looper and sleeping 25 ms, stopping once ShadowToast.getTextOfLatestToast() is non-null. The method therefore needs throws InterruptedException. The loop is bounded, so a regression fails the toast assertion rather than hanging. The toast assertion stays the same, and so does the later cb.accept with a 2×2 ARGB_8888 bitmap that checks ImgOcrCropActivity gets started. The test then pins down the real behaviour: a missing file URI ends in the handle_img_error toast.